The presenters and models in the old device module look up their strings and view IDs through a separate ResourceIds holder rather than the module's own generated R class. This indirection duplicates what Android already generates. It can also drift out of sync with the real resources, so a presenter could end up reading the wrong string or matching the wrong view ID. I want these classes, starting with the WLAN settings presenter, to reference the module's resources directly. Behaviour must stay the same: the same messages appear and the same title buttons respond.

WlanSettingsPresenter currently imports com.mm.android.olddevicemodule.ResourceIds. It resolves several strings through ResourceIds.string: device_settings_wifi_not_support, device_settings_saved_network, device_settings_wifi_config_save_failed and device_setting_current_network. Its onClick compares the clicked view's id against ResourceIds.id.title_left and ResourceIds.id.title_right. The logic around those lookups is sound. When msg equals -2147483569 it sets the "not supported" SSID text. An empty current SSID sends the view back. Clicking title_left refreshes, and clicking title_right disconnects and requests the wifi info again. The only problem is where the IDs come from. ResourceIds is a hand-kept mirror of what aapt already generates in com.mm.android.olddevicemodule.R, and every new string needs an entry in both places.

My plan is to import com.mm.android.olddevicemodule.R and swap each ResourceIds.string.X and ResourceIds.id.X for R.string.X and R.id.X, keeping the resource names exactly as they are. I'm not adding wrapper helpers or passing IDs in from the view, because that would just bring back the indirection. The same mechanical swap applies to WlanPasswordPresenter, ModifyDevPwdPresenter, VideoInOptionsPresenter and SharedAccountModel, and probably to other classes in the module.

One catch is the onClick comparisons. If this is a library module, R.id values may not be compile-time constants, and that rules out switch statements. The current code already uses if/else chains, so that is fine as long as I don't rewrite any of them into a switch.

Every name I reference has to exist as a real resource. That means title_left, title_right, next and the string keys, including the oddly spelled common_pwd_mofify_failed, which I keep as it is. Once all callers are moved, ResourceIds itself probably becomes unused. Whether to delete it depends on a search of the rest of the project, which I still need to do. The import placement is not tidy, since it lands above the android imports after a blank line. It compiles, and I'll leave formatting alone.

A useful test clicks each title button and checks that refresh, or disconnect followed by a new wifi request, still fires. It should drive the callback paths and confirm the resolved strings match the expected resources. That covers the not-supported code, a failed save, a saved network and a current network with a non-empty SSID. A build check is the main guard, because a missing resource name fails at compile time.